Tapping a row in the main screen's article list does nothing today, so people can see the article titles but cannot read any of them. Tapping a row should open that article's page inside the app, with a back button that returns to the list.

Right now the main activity fills the ListView with MyAdapter1 and sets no click listener, so rows are dead. The article addresses already sit in Content.items_URL, which probably lines up index for index with Content.items_text, the array the list titles come from. So the position the click handler gets can index straight into items_URL. I'll add an OnItemClickListener that starts a separate article activity and passes the URL as an extra under "url". I'm not loading a WebView on the main screen because the list and the pager share that screen, and a separate activity gives a clean back stack.

The article activity reads the extra, loads it in a WebView with a plain WebViewClient so links stay in the app, and finishes when the back button is pressed. It also has to be declared in the manifest. The test should click row 4, build the activity from the started intent, check that the WebView loaded items_URL[4], then press back and assert that the activity is finishing.